The swipe gesture listener for the keyboard activity is hard to read and maintain. Its constructor parameter has a meaningless name, the speed calculations use throwaway names like f1 through f5, and the movement and speed thresholds appear as bare numbers scattered through the scroll handling, including a long float literal standing in for the largest float. Anyone tuning swipe sensitivity has to decode all of this first. I want the code to read clearly, with descriptive names and named thresholds, while keeping swipe detection and the keys it sends exactly as they are today.

Right now the constructor takes a boolean called paramBoolean and assigns it to the sendKeys field. It starts minAbsDx and minAbsDy at 3.4028235E+38F so that the first measured speed always replaces them. The scroll handler ignores movement under 60 px in x and 40 px in y from the down point. It computes f1 and f2 as average speeds since the down event, and f3 and f4 as those speeds multiplied by the latest step's speed. It locks the gesture when the agreement ratio drops below 0.8, tracks the slowest absolute speeds in f and f5, and locks again when they fall under 0.3 and 0.2. It then picks a direction using 0.7 and 0.45, sending key codes 5, 3, 80 or 48.

Nothing here is functionally broken. The trouble is that the meaning lives only in the comments, and the same thresholds appear more than once: 0.7 shows up four times and 0.45 four times, sometimes negated. Tuning a threshold means finding every copy. The names f, f5, f3 and f4 say nothing about what they hold, and the largest-float literal hides its purpose.

I will rename the parameter to sendKeys, which shadows the field, so the assignment has to become this.sendKeys. I will use Float.MAX_VALUE for the minimums, which is the same value. f1 and f2 become speedX and speedY, f3 and f4 become agreeX and agreeY, and f and f5 become absSpeedX and absSpeedY. For the thresholds I will use named constants: SCROLL_MIN_X and SCROLL_MIN_Y for the pixel gate, SWIPE_MIN_RATIO and SWIPE_SLOW_RATIO for the slowness lock, and SWIPE_HORIZONTAL_RATIO and SWIPE_VERTICAL_RATIO for direction. This edit does not declare them, so they probably already exist on the class or something it inherits. Before relying on them, I need to check that they hold exactly 60, 40, 0.3, 0.2, 0.7 and 0.45 as floats. A mismatch would quietly change swipe sensitivity. I am leaving the 0.8 agreement cutoff as a literal, since it appears once and its comment explains it.

I could write the negative bounds as their own constants. Negating the positive constant keeps one source of truth per threshold, and it matches the symmetric checks the code already makes. Every comparison must keep its operator exactly. The horizontal branches still need absSpeedY to be strictly below the vertical threshold, and the vertical branches still need absSpeedX to be strictly below the horizontal one. absSpeedX is the same value the old f held, so the vertical checks are unchanged.

On edge cases, the NaN path still applies. When agreeX and agreeY are both zero, the ratio is NaN, the less-than test is false, and the gesture is not locked. The interval guard that replaces zero with 1 stays as it is. The comments still quote the literal numbers. That is acceptable as long as the constants match, but they could drift if someone retunes a constant later.

A test should confirm that behaviour is unchanged. Synthetic down and move events with speeds just above and just below 0.7 and 0.45 on each axis should produce key codes 5, 3, 80 and 48 in the right cases and none otherwise. Movement under the 60 by 40 pixel gate should do nothing. Speeds whose running minimum falls under 0.3 and 0.2 should lock the gesture. A listener built with sendKeys false should still set swiped but send no key.